Several UI tests carry their own private helpers for dragging a finger across the screen and for finding a visible label by its text. These copies have drifted apart in timing, step count and argument order. Tests should share one drag gesture and one label lookup from the test driver, so they behave the same way and fail with the same screen dump when text is missing.

Right now GameDriver has tap and tapText. tapText loops over screen() for a matching label, taps its centre and runs 1.5 seconds, and throws an AssertionError that includes describe() when no label matches. LevelSelectTest keeps a private label helper that repeats this loop and this message word for word. OfficeTest, HudTest and ShopsTest each have their own drag or swipe helper. HudTest's version only moves vertically and ShopsTest's only horizontally, and they use different step counts, run intervals and event times. I'll split the lookup out of tapText into a public label(text) and have tapText call it, so the failure message stays in one place.

I'll add a general drag(x0, y0, x1, y1) to GameDriver, modelled on the OfficeTest gesture since that one exercises the schedule grid, where drag handling probably matters most. The first move goes 12 pixels left of the press point. That takes the finger past the drag threshold even when the start and end are the same along x, as in HudTest's vertical pan. The remaining five steps interpolate to the target, and each event is stamped with SystemClock.uptimeMillis() so the times match the game time that has actually run. The callers change to game.drag(...) and game.label(...), and the duplicated helpers and the now-unused imports go away. The existing tests should still pass with the shared timings. I still need to check that ShopsTest's swipe and HudTest's camera pan work with the longer pause after the press, since that changes their gesture.